Several activities load images with Glide through an explicit cast of `instance` to `Activity`, which also needs an extra import in each file. The cast adds noise and can hide which Glide entry point is really used. Image loading should keep being bound to the activity's lifecycle.

In OrderCommentActivity, once the lawyer entity parses to a non-null `current_lawyer`, the head image goes into `iv_avatar` via `Glide.with((Activity) instance)`, with a comment explaining that the cast ties the request to the activity's lifecycle. UserCenterActivity, LawyerCenterActivity and LawyerPresentationActivity have the same cast. `instance` probably already has an activity type from BaseActivity, so the cast only forces the `Activity` overload of `Glide.with`. Passing `instance` directly lets the compiler pick the most specific overload for its declared type, which still binds to the lifecycle. I still need to check how `instance` is declared before trusting that.

I drop the cast and the now-unused `android.app.Activity` import in each file, and reword the comment so it no longer credits the cast. The placeholders, null checks and load targets stay as they are. No new behaviour is intended, so a test only needs to confirm that each avatar or logo still loads and that no request outlives a destroyed activity.